When the operational tick fails in the match section (reading the session, clearing the pause, the active-match tick, the pause-guard check, or the termination check), the failure that tick() records does not say which step threw. Failures in these unisolated match steps should be attributed to the specific step, and a tick that completes should not carry over a stale step label from an earlier tick.

tick() wraps tickOperational in a try/catch on RuntimeException. Isolated work goes through the subsystem(PerformanceStage, ...) helper. The match block, though, calls operations.match() directly, and its comments say these calls are not isolated, so a throw skips the rest of the tick and lands in tick()'s catch. The class already has a subsystem field. It is probably what the catch uses to label a failure, but I still need to check what the helper sets and how the catch reads it. If nothing sets it before these unisolated match calls, a failure there carries whatever label was left earlier, possibly from a previous tick.

The plan is to reset subsystem to "idle" at the start of each tick(). Then, before each unisolated match step, I assign a plain string: "match-session", "match-pause-clear", "match-active-tick", "match-pause-guard" and "match-termination-check". I don't wrap these steps in subsystem(...), because that would isolate them and change the control flow the comments describe. The isolated calls inside the pause branch may overwrite the label, so the label for that branch is only coarse. A test should make activeTick throw and assert that the recorded failure names "match-active-tick". It should also check that a null session with a throwing clearPause reports "match-pause-clear".